Chunk coordinates are packed into a single long key in several places, such as the hologram visibility tracker, world storage and regeneration tasks. The shared helper class they use has a vague name and offers several methods with different names for what is probably the same packing and unpacking. A reader cannot tell which pair of methods belongs together, or whether the methods agree with each other. I want one clearly named set of operations used the same way everywhere, with the keys and checksums they produce unchanged.

EntityVisibilityTracker currently builds chunk keys with ArrayConverter.toLong from the block coordinates shifted right by 4. It also uses toLong in WorldChunks.chunkKey. It reads keys back with getFirstInt and getSecondInt. Other callers do the same work under other names. RegenTask packs with toKey and unpacks with chunkX and chunkZ. WorldUtil uses toLong and documents its key in those terms. The helper also holds unrelated checksum and int/long array conversions. Because the same idea has several names, it is easy to pair a packer with the wrong unpacker. I want a single class named for what it does. It should have one pack operation, a lowInt and highInt pair for the x and z halves, and names for the checksum and array helpers that say what they compute. I'd rather rename every call site than keep the old names as aliases, because aliases would leave the ambiguity in place.

The main risk is a change in behaviour. Keys from pack must equal what toLong and toKey produce today, or map lookups will miss entries. lowInt must return x and highInt must return z, matching getFirstInt and chunkX. Negative chunk coordinates are the edge case. The low half must not pick up sign bits from the high half, and both halves must round-trip. ModuleManager compares the checksum against stored info.checksum. If the renamed crc32 gives a different value than checksum does today, every module would be marked obsolete, so I still need to confirm what the current checksum computes. Tests should cover a pack/unpack round trip over negative, zero and extreme coordinates. They should check that the new keys equal the old ones, that the checksum is unchanged for a fixed byte array, and that toInts and toLongs still behave as before.